Several classes still hold their coroutine scope as the project's own `TaskScope` type rather than `kotlinx.coroutines.CoroutineScope`. Callers end up casting or adapting to make these fit with `launch` calls and other scope users. The scope fields and constructor parameters should use the standard coroutine scope type consistently.

`ConditionalUpdate` stores a `callback` field typed as `TaskScope`, and its constructor takes a parameter with the misleading name `repository` that is assigned to that field. Sibling classes such as `LivingReferenceContent4`, `LivingReferenceScreen4` and `SessionResetTask` use the same type, and the launch sites in the `Callback0` switch and in `SessionResetTask` cast to `TaskScope` before handing the value to `Launcher.launch` or `BlockingRunner.launch`. The launch helpers should work against `CoroutineScope`, so I am replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere rather than keeping `TaskScope` as a wrapper or alias. Mixing the two types would only add more casts.

Here I only change the field type, the constructor parameter type and the import. The odd parameter names stay as they are, so this stays a type-only change. Every constructor call site of `ConditionalUpdate` probably needs a look to confirm it already passes a `CoroutineScope`. A compile check is the main guard. A small test that builds the class with a real scope and checks that the action launches on it would confirm the new type works end to end.